The event-encoding type used when building log requests has the opaque name `xl0`, so it is hard to tell that the proto/JSON branching works on a payload encoding. It should carry a descriptive name, and behaviour must stay exactly the same.

In the loop over each entry's events, I take the `EncodedEventPayload` from `event.c` and read its encoding from `encoded.a` and its bytes from `encoded.b`. The encoding is compared against values built by `xl0.a("proto")` and `xl0.a("json")`. Proto bytes go into `sourceExtension`. A non-JSON encoding is logged through `Log.w` under the tag "TransportRuntime.CctTransportBackend" and then skipped with `continue`. The logic is sound. The trouble is only that the name `xl0` says nothing, while the nearby comment already speaks of encodings.

I'm renaming the type to `Encoding` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The `a` factory and `equals` comparisons stay the same, so matching and the skip path don't change. Since the type is declared elsewhere, its definition and every other reference across the project still need updating for this to compile. A test should check that proto payloads land in `sourceExtension`, JSON still takes its branch, and any other encoding is logged and dropped.